The score history list is built on an adapter base class and holder type with unclear names (g0_2, e1_2, and methods a, c, d). It also reads an older score record whose fields (scorePercent, correctCount, wrongCount, timestamp) no longer match the score model the rest of the app, including the score detail screen, now uses. The list should be a normal RecyclerView adapter over that shared score model. It must still show each score's percent, correct and wrong counts and date, and keep its threshold border colours and tap-to-open behaviour, so history stays consistent with the detail view.

Right now ScoreAdapter extends g0_2. It overrides a() for the item count, c(e1_2, int) to bind, and d(RecyclerView) to create holders. The click listener hangs off a field called a on the holder. None of these names say what they are, and this adapter cannot sit next to the sibling adapters, UserAdapter and WrongAnswerAdapter. Those are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The score detail screen already reads ScoreRecord from app.model, with score, correctAnswers, wrongAnswers and createdAt. So the list's binding to the old app.data record is the odd one out.

I'll switch the base class to RecyclerView.Adapter and rename the three overrides to their standard names. onCreateViewHolder now takes a ViewGroup plus a viewType, which I ignore because there is one row layout. parent.getContext() and the inflate call work the same on a ViewGroup, so I only need to import android.view.ViewGroup. I'm keeping the raw Adapter type, as WrongAnswerAdapter does, rather than the parameterised form UserAdapter uses. That way onBindViewHolder still receives a RecyclerView.ViewHolder and casts it to ScoreViewHolder, the same shape as today. The click listener moves from the holder's a field to itemView. It stays reattached on every bind, so a recycled holder opens the record it currently shows.

For the model, I'm only renaming fields and leaving the logic alone. scorePercent becomes score, correctCount becomes correctAnswers, wrongCount becomes wrongAnswers, and timestamp becomes createdAt. The date is still formatted through the adapter's dateFormat.

Several behaviours have to survive the rename. A null items list still counts as zero rows. The wrong-count text is hidden when wrongAnswers is 0 and shown otherwise, and visibility is set on both branches because holders are reused. Accuracy for the border is still recomputed from the counts, not taken from the stored score. It uses integer division, so 2 of 3 gives 66, and it stays 0 when there are no answers. The stroke turns red when correctAnswers is below minCorrect or the percent is below minPercent, and green only when both thresholds are met.

Other code has to move with this. ScoreViewHolder needs to extend RecyclerView.ViewHolder so that itemView exists and the cast holds. ScoreClickListener takes this adapter as its first argument, so its constructor's parameter types need a look. Anything that builds a ScoreAdapter has to pass lists of the app.model ScoreRecord, and any code still relying on the old app.data record needs checking.

A test should bind a record with wrongAnswers of 0 and then rebind the same holder with a non-zero count, to pin the visibility reset. It should check the percent and "✓ n" / "✗ n" texts and that the date comes from createdAt. For the border, it should cover a case that meets both thresholds (green), one that misses only minCorrect or only minPercent (red), and the zero-answer case. It should also check that a null list gives getItemCount of 0, and that tapping a rebound row passes the current record to the listener.